The codebase keeps two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil, and both offer blank and null checks. Some files even import both. I want every caller, including TopicFriendDBUtil's member-merge check, moved onto StringUtil alone, so there is one place that defines what "blank" and "null" mean. Behaviour should stay the same.

In TopicFriendDBUtil, when an incoming TopicMember matches an existing one, the code sets needUpdate if the incoming loginId or moniker is not blank and the stored value is null or different. Those checks currently go through StringUtils2.isNotBlank and StringUtils2.isNull. The other callers I'm touching (TopicLogic, ReplyTextFormatter, GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic) use the same calls, and TopicLogic also uses hasNonBlankText. ReplyTextFormatter already imports StringUtil next to StringUtils2, which shows the duplication.

I'm switching callers to StringUtil rather than the other way because StringUtil is the class some files already use. Before I rely on the swap, I still need to check that StringUtil offers isNotBlank, isNull and hasNonBlankText with the same semantics, especially how whitespace-only and empty strings are treated. Otherwise the comment that a blank loginId or moniker never triggers an update would quietly stop being true. A test should pin exactly that case: an existing member with a non-null loginId or moniker plus an incoming null, empty or whitespace value must not set needUpdate. A changed non-blank value still must.